There are two one-type list adapter setups in the project. One is a Kotlin AdapterBuilder with its own SimpleAdapter. The other is a Java ItemListAdapterBuilder whose creator and binder fields are raw Function3. Kotlin callers should use a single, properly typed builder and adapter. Row inflaters and binders should have one consistent signature, so that both sides stop drifting apart and the compiler checks the callbacks.

At present, AdapterBuilder<T> holds items, an onCreate of (ViewGroup, Int) and an onBind extension lambda on SimpleAdapter<T>. Its nested SimpleAdapter forwards to them. ItemListAdapterBuilder describes the same thing, with a creator that takes (adapter, parent, viewType), but its Function3 fields are raw, so nothing is type-checked. I want AdapterBuilder to become a typealias for ItemListAdapterBuilder, so existing Kotlin `AdapterBuilder<T>()` constructions still work. The Java fields get full generics: a creator taking BuiltItemListAdapter<T>, ViewGroup and Integer and returning a ViewHolder, and a binder returning Unit. Keeping the Java class and dropping the Kotlin duplicate avoids a second adapter implementation. It also gives the Java side real types.

Every caller has to follow. CategoryItemInflater and CategoryChangeListener gain a leading BuiltItemListAdapter<*> parameter they ignore. CategoryItemBinder takes BuiltItemListAdapter<LoyaltyPointsCategory>. The inline lambdas in the notification, news and loyalty fragments switch to viewHolderCreator and viewHolderBinder with an explicit adapter parameter. The lambdas that read `items` as a receiver must now read `adapter.items`, since they are no longer extension lambdas. Adapters are built as BuiltItemListAdapter(builder, builder.items), which probably still needs a look to confirm its constructor matches. A test should check that binding reads the adapter's items by position and that getItemCount follows them.